When a user logs out from the delivery sheet or the outscan screen, the login screen opens, but the main menu stays alive underneath. Pressing Back then returns a logged-out user to the menu. Logout should leave only the login screen, with no earlier screens reachable.

Right now STDeliverySheet.gotoSFMLoginScreen and STDOutscan.gotoSFMLoginScreen start SFMLoginScreen with a plain intent and then finish themselves. That removes the current screen only. SFMMenuScreen, which launched them, stays in the back stack. SFMMenuScreen's own logout path uses FLAG_ACTIVITY_REORDER_TO_FRONT and never finishes, so the menu lingers in that case too. I could try finishing the menu from the child screens, for example with a result code. Starting the login screen with NEW_TASK plus CLEAR_TASK is simpler: it wipes whatever sits below, however deep the stack is. For the menu's own path I'll keep the existing flag and just call finish(), because the menu is the bottom screen in that flow.

In the tests, DeliveryTest and OutscanTest should check that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TASK, alongside the existing checks for logged-out state and the login target. MenuTest should assert that the menu is finishing.